ProfileActivity's album result callbacks cast each picked item to AlbumFile before reading its path, once for the crop flow and once for the direct upload. The result list is probably already typed, so these casts are redundant noise and pull in an import for no reason. The callbacks should read the path directly and stay easier to maintain.

In ProfileActivity, two album selection chains end in onResult callbacks. The first passes the first picked file's path into Durban with a 4:3 aspect ratio. The second hands the path to UploadManager.getInstance().uploadFile along with a ProfileImageCallback. Both wrap list.get(0) in an explicit (AlbumFile) cast, and the AlbumFile import exists only to support those casts. Dropping the casts is correct only if the lambda parameter is inferred as a list typed over AlbumFile. I still need to confirm that against the album library version in use, or against the other changes made alongside this one. If the element type were raw or Object, getPath() would not compile.

Once the casts are gone, the import becomes unused and should be removed. Behaviour stays the same: same index, same path, same crop and upload calls. An empty result list would still fail at get(0) exactly as it does today. A build that compiles confirms the typing. A quick manual check should pick an image, then verify that cropping still opens and that the upload still receives the right path.